The "help opens the manual" test in MeTest clicks the help entry right after the Me screen opens. It checks for a launched activity before the server's MANUAL reply has arrived, so it fails or flakes. Make the test wait for the manual link, so it checks real behavior and not timing.

Right now the test opens HomeDriverMeActivity and takes the intent from one click on R.id.ll_help through intentFrom. The manual's URL only comes with the MANUAL reply from the server. Until that reply lands, the entry shows 暂无文档, and a click probably starts no WebViewActivity, so there is no intent to check. The screen is fine. The test just clicks too early.

I'll keep clicking the help entry inside TestServer.await. The condition is that shadowOf(app).peekNextStartedActivity() returns something, and then I take that intent with getNextStartedActivity(). Peeking inside the loop means a failed check uses nothing up. Only the final take pops the intent. I click the entry again on each pass because one click before the reply does nothing, and nothing clicks it a second time. The asserts stay as they are: the target class is WebViewActivity, and the url extra is the server's baseUrl plus the DriverHelpInfo.html path. That pins the manual's address to what the server sends.